The local host name is hard-coded to 127.0.0.1 in more than one place. Processes that should reach the IDE or a tunnel on their own machine cannot be pointed elsewhere, such as at an IPv6 loopback. The name should be configurable through a ruby.local.host JVM property and default to "localhost".

Today PortForwarding keeps a private LOCALHOST of "127.0.0.1", and RubySdkConfigurator keeps its own copy of the same literal. Nothing lets a user override it. A process that needs to reach the listening end on its own machine is always told the IPv4 loopback address, even where that is the wrong name. I want one value, read from System.getProperty("ruby.local.host", "localhost"). I am making it public so RubySdkConfigurator can reuse it rather than keep a duplicate. Reading it in a static field fixes it once per IDE run, which suits a JVM option.

PortForwarding already exposes getLocalHostName from a field. The remote process also needs a name to connect to, so I am adding getRemoteHostName, which returns LOCALHOST. Whether the process runs locally or behind a tunnel, it reaches its own machine. Callers that currently hard-code the loopback when building the process's connect address probably need to switch to this getter, and that still needs checking. One edge case is the move from 127.0.0.1 to "localhost": where "localhost" resolves to ::1 first, a listener bound only to IPv4 could stop matching, so the listening side's bind address needs a look too. A test should pin down both the default and an override through the property.